The fragment navigation helpers in package app.talnedor refer to navigation types and members through opaque names (d_2, a_2.a, G(), q()). They cannot be read and break whenever the library's internal naming shifts. They should use the navigation library's public API while keeping their current behaviour.

Right now Fragment.findNavController returns null when the fragment is not added. Otherwise it calls a_2.a(this) and returns a d_2. navigateIfCurrentDestination compares navController.G()?.q() with currentDestinationId and runs the action only when they match. The meaning is clear from the comments. The names are not, so nobody can check this code against the library docs, and it ties us to names the library does not promise to keep. The fix is to use the public types: NavController as the return type, NavHostFragment.findNavController(this) for the lookup, and currentDestination?.id for the comparison.

I'm keeping the isAdded guard and the nullable return, because callers rely on getting null instead of an exception. I'm also not switching to the library's own Fragment.findNavController extension, since it would clash in name with this internal helper and throws rather than returning null. Other files probably use these old names too and need the same change. A test should check two things: a detached fragment gets null, and the action runs only when the current destination id matches.